The home screen's search entry calls a text-field setup helper under the name SetupTextField on the text UI helpers, but no such entry point exists there today, so that call site cannot resolve. The search entry should open the same text entry dialog the app already uses elsewhere.

TextUiHelpers currently only exposes small styling accessors like getLabelTextStyle, which returns the normal font weight. The home screen's search code expects a SetupTextField entry on this class with a compiler-style composable signature: title, value, hint, change/confirm/dismiss callbacks, modifier, confirm label, max length, helper text, focus and multiline flags, max lines, two floats whose purpose is unclear, and the composer plus changed/defaults bit masks. The existing text entry dialog lives in b_2.g with what looks like the same parameter order, so I'll add a static forwarder that passes every argument through unchanged rather than duplicating the dialog's composition logic.

Forwarding is also the pattern the neighbouring Text, ChoiceMenu and TextFields helpers follow. The risk is argument order: the composer and the three int masks must reach b_2.g in exactly the positions it reads them, or defaults and recomposition skipping break silently. I still need to confirm b_2.g's signature matches precisely. A test should open the search entry and check that the dialog renders with the supplied title, hint and value, and that confirm and dismiss reach the right callbacks.